Chat message types are bare string codes such as "0", "1", "4", "5", "6" and "8", scattered across several chat screens. Readers have to guess what each code means, and a typo can slip through unnoticed. Every screen should use one shared, named definition of these types.

In this consult list screen, the ChatMessageReceiver callback ignores events while the screen is not resumed. Otherwise it reloads contacts when a message comes from "patient" and its type is not "6". Another screen's comment says "6" is a read receipt. So the check means: refresh for real patient messages, but not for read acknowledgements. Only the literal hides that meaning.

I'll point the comparison at a read-type constant on MessageInfo and add that import here. The other chat activities switch to the same constants, so every screen shares one definition. The switch statements in those files need the constants to be compile-time String constants, which a static final String field provides. Plain literals copied into each file would keep the same drift risk. The behaviour here stays identical, since the value is still "6". A test should confirm a patient read receipt does not trigger loadContacts, while an ordinary patient message does.